Screens that get their Koin view model inline currently build it through two helpers with unclear names, `qx.c_2.a` and `qx.e_2.g`. Nothing tells a reader that these create the default CreationExtras and resolve the view model. The hot list screen is one of these, and the same pattern repeats across many other screens, including login, cycling navigation and bike editing. I want every one of these call sites to use Koin's own named view-model API, with behaviour left exactly as it is. That makes the code readable and keeps it tied to a maintained library surface.

In `HotListScreenKt`, when no view model is passed in, the code reads the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It then gets CreationExtras from `c_2.a(owner)` and a Koin scope from `lw.i_2.t(restartComposer, 0)`. Finally it calls `e_2.g` with seven arguments: the KClass for `HotListViewModel`, the owner's ViewModelStore, null, the extras, null, the scope and null. It casts the result to `HotListViewModel`. The two `qx` helpers are imported at the top of the file. Judging by the arguments, they probably match Koin's `defaultExtras` and `resolveViewModel`. The parameter order (class, store, key, extras, qualifier, scope, parameters) fits `GetViewModelKt.resolveViewModel` in `org.koin.viewmodel`.

The plan is a direct swap. I replace `c_2.a` with `CreationExtrasExtKt.defaultExtras` and `e_2.g` with `GetViewModelKt.resolveViewModel`. The arguments stay the same and in the same order. Then I drop the `qx.c_2` and `qx.e_2` imports and add the two `org.koin.viewmodel` ones. I could instead write a local wrapper, or call Koin's composable `koinViewModel`. But that would change how the composer groups and the dirty-bit bookkeeping are laid out around this call. A one-for-one replacement keeps the `u0()` group end, the cast and the later bit handling unchanged. I am deliberately leaving `lw.i_2.t` as it is. It supplies the scope and is not part of this cleanup, and its name is just as unclear.

The same pattern appears in other screens: login, LorbeTor, cycling navigation route, cycling route detail, GARDEVIA, QualeDor, complete-info and more. They use a mix of `Reflection.d` and `Reflection.getOrCreateKotlinClass`, and some pass non-null `parameters`. All of them need the same replacement. Any file that still references `qx.c_2` or `qx.e_2` afterwards should be found with a project-wide search. If those classes end up unused, they can go later, but that needs a check first. I also need to confirm that the Koin version on the classpath exposes `resolveViewModel` with this exact seven-argument signature and nullable slots. Otherwise the files won't compile.

For tests, a Compose UI test that renders the hot list screen without passing a view model should get a `HotListViewModel` from the Koin module. Rendering it twice under the same owner should return the same instance from the ViewModelStore. Rendering with no ViewModelStoreOwner should still throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. For screens that pass parameters, such as LorbeTor, the test should check that the parameters still reach the view model's constructor.